The first-run screen gets stuck or crashes. If the developer entry is not a number, the app crashes. If the entry is wrong, the screen stays disabled on "Loading...". If the score server fails or returns a bad list, nothing happens. The save button also loses its color. Every case should leave the user able to continue.

In save() the button gets Color.red(2). That extracts the red channel of the integer 2, which is 0, not the color red, so I switch it to Color.RED. In developer mode, Integer.parseInt on playerNameExt throws on empty or non-numeric text. I catch NumberFormatException and fall back to a value that won't match, so bad input goes down the same path as a wrong entry. That path currently leaves saveBtn disabled with "Loading..." showing. So in the else branch I re-enable the button and reset enterNameTxt to "Developer". DeveloperAct's setStrike and setID have the same parseInt crash, and there an early return is enough.

In the request callbacks, both the JSONException catch and onErrorResponse are empty, so a failed first run just stalls. I route both to the existing ifServerDown(). I expect that marks the failure and moves the user on, but I still need to check it. A test should serve a non-JSON "ok" body, click save, and check three things: serverFailed becomes true, firstTime becomes false, and loading then the menu opens.